Liveness detection runs on every tracked face whenever livenessMode is 1, even when livenessEnable is 0. Turning liveness off should stop it in every mode, not only in mode 0. Today the enable switch is partly ignored. Callers who disable liveness still pay for livenessDetectFrame on each frame, and that frame work can change per-track state they expect to stay untouched.

The current condition in the tracking thread reads `livenessEnable > 0 && getLivenessState(trackIdx) == 0 && livenessMode == 0 || livenessMode == 1`, with the width and frameData checks appended after the parenthesised group. Because `&&` binds tighter than `||`, the enable check attaches only to the mode-0 branch. A tracker in mode 1 therefore calls livenessDetectFrame for any face that is wide enough and has a frame present, whatever the enable flag says. The comment above the condition describes the same loose grouping, so it needs rewording as well.

The fix is to pull `livenessEnable > 0` out in front, making it a guard on the whole disjunction, and keep the mode-0/state-0 versus mode-1 choice inside its own parentheses. I prefer this to adding a separate enable check inside the mode-1 branch, because the result reads as one gate plus a mode choice. The width threshold and frameData checks stay as they are.

A test should cover three cases. With enable at 0, no detection runs in either mode. With enable on, mode 1 runs regardless of state. With enable on, mode 0 runs only while state is 0.